Several methods across the account module are named isTranslucent(), but none of them has anything to do with window translucency. Some set up toolbars and views. One hands back the shared map of selected shop categories. The misleading name makes the category tree items and the activities hard to read and easy to misuse. Each method should have a name that says what it actually does.

MallCategoryItem2 reaches into MerchantShopCategoryActivity through isTranslucent() to decide whether a leaf shows its check mark. In onClick it also removes or puts a CategorySelectedEvent keyed by objectId. That accessor returns the live selectedMap, not a boolean, so the name suggests a yes/no query about the window when it is really a mutable selection store. I'm renaming it to getSelectedCategories() in the activity. Then I'm updating every caller: MallCategoryItem, MallCategoryItem2 and MallCategoryItem3, each in both its binding path and its click path. The behaviour stays exactly the same. Binding still only sets the flag to true, the click still toggles it, and changes made through the returned map still affect what the activity returns on confirm.

While I'm at it, the same name is used as a private or public setup helper in several activities. Those get renamed after what they do: init() where the helper groups toolbar and view setup, initViews() in MyShoppingCardActivity, and initToolbar() in IntegralRankingActivity, where the helper only builds the toolbar title. A comment in ForgetPasswordActivity mentions the old name and needs updating too. The public isTranslucent() in MyShoppingCardActivity and the activity accessor may have callers elsewhere, so I'll search the project before building. There's nothing new to test beyond compiling and checking that category selection still persists across rebinds and toggles.